The boss code, along with several other actors, passes bare integers as sprite transforms. It uses 0 for "no transform" and 2 for "horizontally mirrored" when it creates animators and when it flips them to face the player. Anyone reading the facing logic has to remember what 2 means, and a wrong digit would still compile without complaint. The transform arguments should say what they mean, using the platform's named sprite transform values, with no change in behaviour. Every animator should draw exactly as it does today, including the pod escape sequence and the face-the-player helpers.

Right now every `createAnimator(id, loop, transform)` call in the boss passes 0 as its third argument. That covers the boss body, the explosion, the pod and the pod face. Every `setTransform` call passes 0 or 2. The 2 appears at the pod escape steps, where the face and pod switch animation, and in the two facing helpers. One helper mirrors when `GameObject.sonic.posX > posX`. The other mirrors when `dir < 0`. Nothing is functionally broken. The problem is that these numbers carry meaning without saying it, and the same pattern repeats in the other bosses, the missile and the flip object.

These values are the MIDP `javax.microedition.lcdui.game.Sprite` transform constants: `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. So I can import `Sprite` and replace each literal with the matching constant. The compiled values stay the same and the intent becomes readable.

I could instead define local constants on `ActorBase` or `SpriteAnimator`, or add helper methods like `faceLeft()` or `faceRight()`. Local constants would create a second source of truth beside the platform one. `SpriteAnimator.setTransform` probably hands the value on to the platform's region or sprite drawing, so the MIDP names are the accurate ones. Helper methods would also change the shape of the API across many callers, which is more than a readability pass needs. Importing `Sprite` is the smallest change that keeps the values identical.

I need to be careful to change only transform arguments. The `0` and `2` that are animation ids must stay as they are. Examples are `faceAnim.createAnimator(2, false, ...)` and `setAnimation(0)` / `setAnimation(1)`. Constructor numbers such as `new Platform(33, x, y, 0, 0, 0, 0)` are not transforms either, and neither are `podState` comparisons. The `moveSpeed < 0` / `moveSpeed > 0` checks inside the helpers are also left alone. Before committing, I should confirm that each transform literal maps to the right constant. A 0 must become `TRANS_NONE`, not something that merely looks close. This matters most in the helpers, where the mirrored branch and the unmirrored branch must not be swapped. The same substitution goes into `BoatBoss`, `BoatBoss2`, `Missile`, `FlipObject` and the remaining actors, so the convention is consistent across the codebase. I still need to check that no caller passes a computed transform that depends on the numeric value.

There is no behaviour to test beyond equivalence. A build confirms that the import resolves on the target profile. A test or a manual check should show that the boss, the pod and the pod face still flip toward the player on each side. The escape pod should still play mirrored through its animation-1 and idle phases. The explosion should still draw unmirrored. If it is practical, an assertion that `Sprite.TRANS_NONE == 0` and `Sprite.TRANS_MIRROR == 2` pins the assumption the whole change relies on.